ContentDefaults types its default content padding, and the border defaults it reads, with an unclear type named qd5. Its colour helpers also go through an opaque ColorOps holder. That hides the fact that these values are Compose padding values. The padding and colour calls should use the proper Compose PaddingValues type and the shared call helpers, the same way OverscrollConfiguration is moving, so callers see what they actually get.

Right now ContentDefaults.contentPadding is declared as qd5 and built by calling that type's constructor directly with 16, 10, 16, 10. createDefaultBorder reads BorderDefaults.contentPadding into a qd5 local. The disabled border colour comes from ColorOps.withAlpha applied to the disabled content colour, and the unspecified colour comes from ColorOps.unspecified. qd5 is plainly a padding-values type, so I'll declare it as androidx.compose.foundation.layout.PaddingValues. I'll build it through ComposeLayoutCalls.paddingValues rather than a constructor, so the concrete implementation stays behind the helper. The alpha copy moves to ComposeUiCalls.copyAlpha and the unspecified colour to LambdaUiCalls.unspecifiedColor. This mirrors the OverscrollConfiguration change, which switches to PaddingValues, ColorKt.Color and a helper for colour equality.

The argument order of copyAlpha, with alpha first and then colour, needs to match what withAlpha took, or the colour value comes out wrong. BorderDefaults.contentPadding must also be retyped to PaddingValues, and that still needs a check. A test should pin that contentPadding still holds 16, 10, 16, 10 in the same order. It should also check that the disabled border colour equals the disabled content colour with disabledContentAlpha applied.